The feedback page reads its problem description and contact fields through its own text helper, while other pages are moving to one shared trimmed-text reader. The feedback page should send trimmed input too. Its separate listener and callback classes also need a way to reach the host activity and the empty-text check.

Right now the submit path in UserFeedbackActivity reads etProblemDesc and etContact with getText before building the "api/common/report" request. Other activities have their own readers for the same job, such as textOf in BindPhoneActivity and getInputText in AuthStatusActivity. I am moving all of them to getTrimmedText, so the feedback page should use it too. Then surrounding spaces from the keyboard are not posted as part of the description or contact. I have not confirmed whether getText already trimmed, so I need to check that. If it did not, text that is only spaces now reaches the request as an empty string.

The listener and callback classes, such as FeedbackCallback, are separate from the activity and cannot easily reach its protected members. So I am adding small public static accessors that take the owner. One is getBasicActivity, which returns owner.activity and needs the BasicActivity import. The other is isEmpty, which delegates to the instance isEmpty. This follows what the sibling activities are getting. Those classes probably still need updating to call the accessors, and I should check that. A test should submit padded input and check that the posted values are trimmed, and that getBasicActivity returns the activity's own host.